The FAQ screen never shows its header image. The fragment tries to load it into a view it never assigns. Searching should also keep the header row above the matches. The list should put a section heading over each category, where today only the first entry gets one. Answers that have no link should not show an empty link button.

Today the adapter's header branch in onBindViewHolder only sets holder.item on the HeaderViewHolder and never loads the image. The fragment calls loadImage on its own headerImage field, which is never taken from the layout. The header row is already a holder in the adapter, so the cleanest fix is to load the image there. I read the "header_image" object's "src" from the bound ScanData's JSON and use ImageScaleMode.SCALE_TO_WIDTH, which means importing that enum. The fragment stops loading the image. Instead it adds the meta object as a ScanData at the front of allItems when hasHeaderImage is true.

The filter must pull that row out before matching and put it back in front of any matches. For that it needs to read showHeader, so I drop its private modifier and make it package-visible. Elsewhere, each category is overwritten only when it is missing, and the detail link button is hidden when there is no link. Tests should check that the header image view stays shown after a narrowing search, that the category headings appear, and that an answer without a link has no link button.